When a tile is dragged toward the empty cell, the point where it takes the empty cell instead of snapping back should be exactly half a tile from where the tile sits. Today the board's padding is left out of that check, so the decision point is shifted by the padding: in some directions a tile jumps before half way, in others it needs to go past it. Players feel this as inconsistent, direction-dependent dragging. The wanted outcome is the same half-way point in all four directions, with a screen test that holds a finger just short of it and just past it.

In TileView's scroll handling, each of the four move cases (moveUp, moveLeft, moveDown, moveRight) compares the drag with the tile's slot through getXTile() or getYTile() against half the view's width or height. The drag comes from raw finger coordinates. The slot values do not include the parent's padding. So the threshold is off by the padding. Because the sign of the comparison flips between directions, some directions trigger a full padding too early and others a full padding too late. The pairing of move flags with axes and the worked example in the comment are unclear to me, so I keep the sign structure of each condition as it is.

The fix is to add the parent's padding to the slot in each condition: getPaddingStartParent() for the horizontal cases and getPaddingTopParent() for the vertical ones. Plus or minus follows whichever side the slot term is already on. I could instead rework how dragX and dragY are measured, but that would also disturb the non-completing branch, which positions the tile as it follows the finger. Adjusting only the threshold keeps that behaviour as it is. The comment should say the half tile is measured from the padded slot.

The test has to tell a correct threshold apart from one shifted by the padding in either direction. In GameFragmentTest, a finger is moved toward the empty cell in ten steps to half a tile minus half the padding, and the tile must still be in its cell. One more move of a full padding takes it to half a tile plus half the padding, and the tile must now be at the empty cell's position. Either error fails one of these checks. The test reads the padding with getPaddingTop, which assumes equal padding on all sides. It uses the next movable tile after the earlier drag, then lifts the finger.